The "my listings" pager fragment (MeusAnunciosFragment) is hard to maintain. Its logging, data binding, resource lookups, toolbar toggle, tab and pager calls all go through short, unclear names, so nobody can tell what it does without tracing each call. The other fragments are being moved to readable library and project names, and this one should match them with no change in behaviour.

There is also one real bug. A listing code searched on this screen stays in the shared filter after the user leaves. Coming back, or opening another screen that reads that filter, silently shows narrowed results. The search code should be cleared when the screen goes away.

Right now the fragment logs every lifecycle step through b_2.d.c. It inflates its layout with d_2.a and loads drawables and colours through a_2. It wires the drawer toggle by assigning drawerToggle.j and reading drawerToggle.f. It adds tabs with tabLayout.a(c().b(...)) and returns binding.i from onCreateView. The comments give away the intent: f is the drawer-indicator flag, b() applies the toggle state, and j is the navigation click handler. Read that way, these are ActionBarDrawerToggle's isDrawerIndicatorEnabled, syncState and setToolbarNavigationClickListener. The others map to DataBindingUtil.inflate, ContextCompat, TabLayout.addTab/newTab/setText, ViewPager.addOnPageChangeListener with TabLayoutOnPageChangeListener, and the binding's getRoot. The ActionBar setters are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The sibling fragments are taking the same mapping, so I follow it rather than inventing my own.

For logging, b_2.d.c with a message becomes Timber.d, and the lone b_2.d.a("Fragment_atual") becomes Timber.i, which is how the other fragments read that call. b_2.d.a(e) in the catch blocks becomes Timber.e(e). I keep passing the empty args arrays for now. Timber.d(String, Object...) accepts them, and removing them is a separate cleanup. The log message strings stay as they are, so existing log filters keep matching.

The fragment also depends on names in other classes that are changing too. MainActivity's search field etBusca is now searchEditText in the main binding. selectNavigationItem becomes setNavigationItemChecked, and AppUtils.trackViewEvent becomes notifyPageView. I need to confirm MainActivity and AppUtils really expose those names before this compiles. TabToPagerListener and PagerToTabListener get the fragment instance and probably need to reach its binding to move the pager or tabs. So I add a static accessor that returns the owner's binding, matching the getBinding helpers in the other fragments. I also make TipoImovelCallback and TipoOfertaCallback public so code outside the class can create them. Whoever constructs them still needs a look.

The behaviour fix goes in onDestroyView. buscarAnuncios stores the typed code in the FiltroAnuncios singleton, and the pages read it when they load. Today nothing resets it when the screen is torn down. fechaBusca only runs when the drawer indicator is disabled, meaning search is still open, and even that path resets the search UI without touching the stored code. I clear the code with FiltroAnuncios.getInstance().setCodigoImovel(null) after that check and before super.onDestroyView(). That way it runs whether or not search was open.

I considered clearing it inside fechaBusca, but that runs on every search close, including the toggle click. In that case buscarAnuncios("") follows right after and reloads everything, so scoping the reset to the screen's lifetime is simpler. One edge case is that null and "" are not the same value. The close-search path stores "", while teardown stores null. I still need to check that every reader of codigoImovel treats null as "no code" and does not throw on it.

Tests should cover the following. After onDestroyView, FiltroAnuncios holds no listing code, both with search open and with it closed. A toggle click with the indicator enabled opens the drawer at Gravity.START. With the indicator disabled, a click closes search and reloads with an empty code. onCreateView returns the binding root, and the tab layout ends up with the two tabs, ativos and inativos. The onActivityResult path for request code 5 also needs a quick check that it still rebuilds the pages.